Sorting a list of ApItemHigh access points behaves inconsistently. Items marked isShow do not land in a stable, predictable place, and the comparison can contradict itself. Separately, an item with a null ssid crashes when hashed. Shown items should reliably sort after the others, with the rest ordered by dbm ascending, and hashing should tolerate a missing ssid.

Right now compareTo returns -1 whenever the argument has isShow set, without looking at this. If both items are shown, a.compareTo(b) and b.compareTo(a) both return -1, which breaks the Comparable contract. Java's sort may then throw "Comparison method violates its general contract" or produce an arbitrary order. There is a second problem: comparing a non-shown item against a shown one says the non-shown item is smaller, but the reverse direction falls through to a dbm subtraction. I want a symmetric rule. When the isShow flags differ, the shown item is greater and sorts last. When they match, order by dbm ascending as before. The dbm subtraction remains; dbm values are probably small enough that overflow is not a concern.

hashCode calls ssid.hashCode() directly, so a null ssid throws. Returning 0 for null fixes that. equals probably needs checking for consistency with null ssids. Tests should pin down antisymmetry when both items are shown, shown items sorting after non-shown ones in both directions, dbm ordering within each group, and hashCode with a null ssid.